The error handling on the rating main screen branches on bare numbers 3 and 2 to tell "rating unavailable" from "no users". Readers must guess what each number means. I want these branches to read by meaning, so the view model and screen stay in step.

Right now the collector on `viewModel.errorFlow` checks `CodeException.code` against literal 3 and 2. Code 3 hides `list` and shows `RatingNotAvailable`. Code 2 keeps the list visible, clears the `userGroupTitleAdapter` view, and shows `NoUsers`. Any other code, or any non-`CodeException` error, falls through to the network-failure state. The comment above the `when` repeats the raw numbers, so it never tells the reader what the values mean. If the view model ever changes its codes, the screen would quietly show the wrong state.

I'll compare against the named constants on `RatingMainViewModel.ErrorCodes` instead of adding new literals or a second mapping here. That way the view model stays the only source of truth for these values. I'll update the comment to use the same names. Nothing else should change in behaviour. I still need to confirm that `RATING_UNAVAILABLE` is 3 and `NO_USERS` is 2, and that their type matches `error.code`. A test should map each code to its state and keep the list visibility for each, plus the network-failure fallback for any other code.